During the second onboarding flow, the full-page native ad pages (OB_FPN_02, OB_FPN_04, OB_FPN_06) do not reliably show their ad when the user reaches them, so impressions go missing. Every ad page should display its ad as soon as it is selected, and the flow should still finish on the home screen.

Right now `onBoardingManager` sets the adapter and registers `pageCallback` on `viewPager`, but leaves the offscreen page limit at the ViewPager2 default. With that default the pager decides on its own when to build neighbouring pages. When a page is selected, its preload and ad show run through the page callback, and the page probably needs its view to exist at that moment. If the view is not built yet, the full-page ad has nowhere to go and the impression is lost. Setting `viewPager.offscreenPageLimit = 1` keeps the next page created ahead of time. I prefer this to delaying or retrying the ad show inside each page, because the fix stays in one place and a limit of one keeps only one extra page alive on each side of the current one. I'll also update the class comment so it states this guarantee.

The flow test should tap through every page: image taps on the ad pages, Continue on the others. On each ad page it should wait until "Test Ad" text appears in `popUpFl`. It should then assert that exactly OB_FPN_02, OB_FPN_04 and OB_FPN_06 were logged as impressions, and that the last tap lands on `nav_cast_dashboard`. For that wait, I'll move the `idleUntil` helper out of ControllerTest into the shared test utilities so both tests can use it.